Attaching a file whose name has characters beyond ASCII (for example "Prüfbericht.pdf") fails in the attachment upload service. The multipart headers carrying the name get garbled, and the upload breaks. Such files should upload and reach the server under their real names, because users on site routinely name files in their own language.

Right now AttachIntentService builds the multipart metadata and file header as a string and sends it with DataOutputStream.writeBytes. That call emits one byte per char and drops the high byte. The code counts requestLength as stringData.length() plus the file length and puts the connection in fixed-length streaming mode. For ASCII names this works. A name like "Prüfbericht" reaches the server as the wrong bytes, because the truncated char is not the UTF-8 encoding. I could keep writeBytes and strip the name to ASCII, but that changes the name the user chose. So I'll encode the header string as UTF-8, count that encoding's byte length for requestLength, and write the UTF-8 bytes of the same string.

The declared length and the written bytes have to come from the same encoding, or the stream throws. Encoding twice is fine because the result is deterministic, but both places must use UTF-8. The vault upload task has the same pattern and needs the same fix. A test should pick a file with non-ASCII letters, and "zip" in its name, from the folder chooser. It should then check that the server stores the content under that exact name.